The token manager's API no longer fits how callers use it. Some callers pass ready and failure callbacks that return a value, and the order-failure fallback calls `requestSignedUrl`. These no longer compile against `TokenManager`. The token and signed-download flows should accept these callers without changing what they do at runtime.

Right now `ensureTokens` takes `onReady` and `onFailed` as `() -> Unit`. `RewardFlagHandler` holds `fetchTokens` as `() -> Any?` and is changing its own `onFailed` to `() -> Any?`, so those values can't be handed to `ensureTokens` as they are. I'll widen both parameters to `() -> Any?`. Kotlin function types are covariant in their return type, so existing `() -> Unit` lambdas still fit. Inside the method the callbacks are probably only invoked and their results ignored, but I still need to check that nothing relies on the `Unit` type.

For the naming mismatch I'll add `requestSignedUrl` as a thin forward to `getSignedDownloadUrl`, with the same path and callbacks. I'll do the same with `appCertificates` for `getSignatureHashes`. I'm adding names rather than renaming, so callers that still use the old names keep working; those call sites still need a look. A test should check two things. First, `ensureTokens` still calls `onReady` or `onFailed` exactly as before when given value-returning lambdas. Second, `requestSignedUrl` passes `pathOrFull` and both callbacks through unchanged.